When the upload/edit auction screen (UploadAutionActivity) is destroyed, it stays subscribed to the global EventBus. The destroyed activity keeps receiving events and cannot be released. Closing the screen should end its subscription, and the existing edit-then-upload test should check this.

UploadAutionActivity subscribes itself to EventBus.getDefault() at some point. Where that happens still needs a look, but it is probably during creation. Its onDestroy calls super.onDestroy() and then clears the lot posted for editing when isFinishing() holds, yet nothing ever unregisters it. Every closed instance therefore stays in the default bus's subscriber map. It leaks, and it can react to later events meant for a fresh screen. I'm adding an unregister call in onDestroy right after super. I'm not putting it inside the isFinishing() branch, because a screen that is only recreated also gets a new instance that registers again, so the old one has to go either way. I should check that registration is unconditional. If it isn't, unregistering an instance that never registered is harmless in EventBus, but it's worth confirming.

For the test, the MyAuctionTest case that edits a lot already drives the controller through pause, stop and destroy. Right after that I'll assert that EventBus.getDefault().isRegistered(edit.get()) is false. That pins the lifecycle contract before the test goes on to open a new upload screen.